The banner ad code passes bare integer literals where Android expects named values: 1 for the container's gravity and 1 for the load-error toast's duration. Comments are needed to explain what these numbers mean. Replace them with the platform's named constants so the intent reads directly and the comments become unnecessary.

In BannerAd, mLlContainer.setGravity(1) relies on a comment saying 1 means centered. The toast in onBannerAdLoadError passes 1 as its duration, with a comment saying that is Toast.LENGTH_LONG. Both are magic numbers whose meaning lives only in those comments. I'll use Gravity.CENTER_HORIZONTAL for the container and Toast.LENGTH_LONG for the toast. I'm choosing CENTER_HORIZONTAL rather than Gravity.CENTER because the layout params already anchor the container with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and horizontal centering of the ad inside it is what the comment describes.

Behaviour should not change. The toast duration is documented in the existing comment as equal to LENGTH_LONG, and I believe CENTER_HORIZONTAL is 1, but I should confirm that value before relying on it. The gravity comment stays, trimmed so it no longer mentions the number. The duration comment can go entirely. Gravity is already imported and used for mLp, and Toast is already used, so no new imports are needed. There is no logic to test beyond the banner still being centered and the error toast still showing for the long duration.